The reminder screen has three problems. Tapping settings in the background-location dialog, when foreground location isn't granted yet, requests background location directly instead of asking for location first. The reminders list collector can keep running after the view is destroyed. Opening the app from a reminder notification re-pushes the add-reminder screen on every recreation, such as rotation. Each should behave correctly.

In the `BackgroundLocationDialog` callback, when `hasForegroundLocation` is false and `hasNotShownRationalBg` is true, I launch `permissionsLauncher` with only `ACCESS_BACKGROUND_LOCATION`. Android probably won't grant background location before foreground location, so the request likely fails or is ignored. I'll request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together there instead. The settings fallback stays as it is. The launcher's result handler may need a look to confirm it copes with these two keys.

The list flow is collected with `launchIn(lifecycleScope)`, which is tied to the fragment, not its view. After the view is destroyed, the collector can still touch `binding.rvReminder` and the empty-message views, or collect twice once the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` fixes this without restructuring. The notification handling runs in onCreate. On recreation the fragment manager already restores the add-reminder transaction from the back stack, so calling `openAddReminderFragment` again stacks a duplicate. I'll guard it with `savedInstanceState == null`. A test should rotate after opening from a notification and check there is one back-stack entry.